Web pages running inside the container can call the dxsdk bridge for actions such as login, logoff, joining or leaving a session and voice playback. They have no way to subscribe to SDK events or cancel a subscription. Pages need this to react to SDK state changes without polling.

KNBProxy is a process-wide singleton. Its registerJsHandlers method registers each dxsdk JS handler once per process. Each handler class exposes a static registerJsHandler, for example CancelLoginJsHandler, LogoffJsHandler, JoinSessionJsHandler, and the voice handlers. Nothing in the list lets a page register or unregister an event listener. So even if the handler classes exist, the bridge never exposes those methods to JS. I am adding RegisterEventJsHandler and UnregisterEventJsHandler, which follow the same static-registration pattern. I register them in registerJsHandlers with the others and do not wire them up some other way, so they share the existing once-per-process guarantee.

I put them at the top of the method, ahead of the init and login group. They do not depend on login state, and pages may subscribe before anything else happens. The handler classes themselves still need writing. They probably have to track listeners per page so that unregistering removes only that page's subscription. A test should check that both method names can be called from JS after the proxy initializes. It should also check that a listener registered from JS receives an event and stops receiving events after it is unregistered.